In the approval item content, the state that controls the notes dialog is called showNotesDialog, which reads like a yes/no flag. It actually holds a nullable action string: null when the dialog is closed, "approve" or "reject" when it is open for that action. Anyone reading or calling this composable can misread what it stores and what they should pass in. The name should say that it carries the pending action. Behaviour must not change: the same buttons, dialog titles, confirm logic and clearing of notes. This is part of a broader naming cleanup across screens.

ApprovalItemContent takes a MutableState<String?> parameter named showNotesDialogState and delegates a local var showNotesDialog to it. The Reject button sets it to "reject" and the Approve button sets it to "approve". The dialog is shown while the value is non-null. Confirm calls model.approve only when the value is exactly "approve" and calls model.reject for anything else, passing notes.ifBlank { null }. Dismiss, Cancel and Confirm all reset the value to null and clear notes. The title also switches on "approve". The code comment already describes the value as an action, so only the name is misleading. A "show…" prefix suggests a Boolean, and a reader might pass true/false semantics or test it with a truthiness mindset.

I am renaming the parameter to notesDialogActionState and the local delegate to notesDialogAction. I considered going further and replacing the string with an enum or a sealed type, since the code falls back to reject for any non-"approve" value. That would change the parameter's type and every caller's state creation, though. This pass is meant to be a pure rename, like the sibling cleanups elsewhere (hrCard to columnScope, time to timePattern, survey to surveyTake), so I am keeping the String? type and the exact comparisons.

The parameter is renamed, so any caller that passes it by name as showNotesDialogState will stop compiling. I need to look at the call sites and update them, probably in whatever list composable builds these items and owns the remembered state. Positional callers are unaffected. Every use inside the function has to switch together: both onClick handlers, the visibility check, the confirm branch, the three reset sites and the title expression. Missing one would leave a reference that no longer resolves.

No behaviour should move. A test, if one exists or gets added, should pin down four things. Tapping Reject opens the dialog titled "Reject request" and Approve opens the one titled "Approve request". Confirm routes to approve or reject accordingly, with blank notes sent as null. Every exit path leaves the action null and the notes empty.